Several parameter names in the tutorial and authority-request code are misspelled: "funcionCode" on fetchAssetsName and "isPermited" on the permission-status methods. They show up in KDoc and to callers that use named arguments. They should be spelled correctly and read consistently, with no change in behavior.

Right now TutorialResourcesRepository.fetchAssetsName takes a parameter called funcionCode. It builds a TutorialAssetsName, calls setAssetsName with that code, and completes the Single, or errors it when the code is unknown and IllegalArgumentException is thrown. The TutorialResourcesDataSource interface declares the same misspelling and repeats it in its @param doc. In the authority flow, RequestAuthorityPresenter.changeStatus and RequestAuthorityView.changeButtonStatus both take isPermited, which is misspelled and also reads like a property.

I'll rename the interface and implementation together to functionCode, and the doc comment with them. Kotlin warns when an override's parameter name differs from the interface's, and named-argument callers bind to the name declared on the type they call through, so the two have to match. For the permission flag I'm choosing permitted over isPermitted, because the presenter already has an isPermitted field. The rename has to cover the view interface and the presenter. Implementers of changeButtonStatus and any callers that pass named arguments still need a look. Logic is unchanged, so the existing tests should be enough. One worth keeping checks that an unknown code still produces IllegalArgumentException.